In the comments list, a commenter with no VIP level (or an unrecognised level) can show a VIP badge that belongs to another commenter, because scrolled rows are reused. Each row should show only its own commenter's badge, or none at all.

In the comments adapter, the code that binds each row loads the avatar with Glide. It sets the VIP icon on rv_comments_iv_vip only when getSupermemberlevel() is not -1. Inside that branch, a switch maps levels 0 to 5 to icons 1 to 6. A level of -1 skips the view entirely, and so does any value the switch does not handle. Rows are recycled, so a skipped view keeps the badge from whichever commenter last used that row. That is the stale-badge bug, and the existing comment even admits it.

I'll reset the icon after the avatar load by setting the image resource to 0 through the base view holder, before the level check. The alternative is adding an else branch plus a default case to the switch. That covers the same two gaps but spreads the reset across two places, and a future new level could miss it. One unconditional clear keeps the switch as it is. I also need to rewrite the comment so it describes the new behaviour. A test should bind a row at a known level, then rebind the same holder with -1 and with an out-of-range value, and check that no drawable remains.